The rating-expression text for a review sheet goes through a path for kind 23 that hands the binding's tvRatingExpression straight to bindRatingView. The types do not line up there, because the rating helper expects the app's ElmerioTextView. The sheet should compile and show the rating expression text as it does today.

In ReviewResultListener, when kind is 23, the code casts owner to ReviewSheetBinding and target to EditReviewSheetFragment. It then calls bindRatingView with the rating, binding.orderRatingBinding.tvRatingExpression and fragment.languageWords. The generated binding probably types tvRatingExpression as a plain TextView or some other supertype, while bindRatingView probably takes ElmerioTextView. That mismatch is why the call does not work as written. The simplest fix is to cast the view to ElmerioTextView at the call site and import that class. The other choice is to widen bindRatingView's parameter type, but that could affect other callers that rely on ElmerioTextView behavior.

The cast throws ClassCastException if the layout ever inflates a different view class, so I still need to check that the layout declares this id as ElmerioTextView. A test should bind a rating through kind 23 and confirm that the expression text is set. It should also confirm that other kinds still return early.